The email magic-link-sent screen no longer lines up with the code around it. It refers to screen actions under a name that is never brought into the file, and it uses action names like Back, TryOtherOptions and DismissResendPopup that the action type does not have. It calls the view model, the error text and the Branch SDK with argument and method names that do not match what they expose. The screen should build again and keep its current behaviour: back, resend with confirmation, cancel, other sign-in options, error snackbars and link handling on resume. Action names should say what each one does.

Right now the screen sends EmailMagicLinkSentAction.Back, TryOtherOptions and DismissResendPopup, but nothing in the file imports a type by that name, and OnLifecycleEvent is used without an import too. The closed action set lives in app.core as the sealed class Choice, and its six members currently carry only placeholder names, OptionA through OptionF. That gives the screen nothing readable to refer to, so I am giving the members real names: GoBack, OpenEmailApp, CancelResendEmail, ResendEmail, ConfirmResendEmail and TryOtherSignInOptions.

I could rename Choice itself to EmailMagicLinkSentAction. Instead I am importing it under that alias. The screen code keeps reading naturally, and I do not have to chase every other reference to Choice across the project in this pass. Because Choice is sealed and holds only singletons, a when over it in the view model still needs no else branch. OnLifecycleEvent gets an explicit import from com.solbenex.jodelandroidv3.compose.

Some calls no longer match their callees. The resume handler passes link = to onMagicLinkReceived, and the view model's parameter is probably named magicLink now. The snackbar uses error.asString(context), where the text type probably offers resolveString(context) instead. The intent helper calls Branch.getInstance().v(false). The name v is unclear, and the call is meant to turn off instant deep linking, so it becomes setInstantDeepLinkPossible(false). I still need to check the view model and the string-resource type to confirm those two names.

Behaviour should stay the same. A resume with no link in the intent still returns early from the OnLifecycleEvent lambda, so the view model never sees an empty sign-in attempt. The helper still clears intent.data after reading it, so ON_CREATE and the following ON_RESUME cannot both deliver the same link. Tapping outside the resend dialog and pressing cancel both send CancelResendEmail, and the dismissal stays a single action. ConfirmationPopup and other shared composables the screen relies on have to exist in app.core, and the view model's when over the actions has to use the new member names.

A test should pin down the mapping from each control to its action. The back icon sends GoBack, the other-options button sends TryOtherSignInOptions, confirming in the popup sends ConfirmResendEmail, and both cancel and outside dismissal send CancelResendEmail. A second test should check that a resume without an intent link makes no call to onMagicLinkReceived, while a resume with a link passes it exactly once.